The vehicle list adapter has two display bugs. First, its constructor takes a flag for showing checkboxes, but the flag never takes effect, so the checkbox mode never appears. Second, the special account "100000000000000000" is meant to have the "set as default" control hidden. Yet on any non-default vehicle row that control reappears, because the default-vehicle handling makes it visible again. Both behaviors should match what the caller asks for and what the account should see.

Right now the constructor of VehicleHomeListAdapter accepts showCheck but only stores the listener and username. isShowCheck therefore keeps its initial false, and the checkbox branch in the bind code never runs. The constructor comment even says the value is not stored. The fix is to assign showCheck to isShowCheck in the constructor and update that comment to say the flag now controls the checkbox branch. I'd rather do this than drop the parameter, because callers already pass it and clearly expect it to work.

The second problem is ordering inside convert. An earlier check on username handles the matched account. Then the isDefaultVehicle block runs afterwards, and for non-default rows it unconditionally sets tvAutoSet to VISIBLE, undoing whatever the username check did. I could move the username check after the default-vehicle block. But that block also sets tvCarAutoItemVehicleHomeList and the touch delegate, so reordering spreads the change further. The narrower fix is to guard the VISIBLE call itself: show tvAutoSet only when username is empty or is not "100000000000000000". Using TextUtils.isEmpty keeps a null username from throwing. The default branch still hides tvAutoSet for everyone, and the touch-delegate expansion on ivCarEditItemVehicleHomeList stays as it is.

A test should bind a non-default vehicle with the special username and confirm tvAutoSet is not visible. The same row with another username, or a null one, should show it. Constructing the adapter with showCheck true should make the checkbox branch run.